After the device explorer swaps in its inert context menu, right-clicking the explorer or its focused view still pops up a menu, because the menu the components were given earlier stays attached. The explorer and its current view should show no context menu at all.

In this method the explorer replaces mContextMenu with an anonymous TIContextMenu that overrides show() with an empty body. That override probably does nothing. Swing's popup trigger goes through JPopupMenu.show(Component, int, int), not a no-argument show(), so the real popup path is never blocked. The components also still hold the older menu through setComponentPopupMenu. Reassigning the field alone does not change what they display.

I am overriding show(Component invoker, int x, int y) with an empty body, which needs the java.awt.Component import. I then install mContextMenu as the component popup menu on the explorer itself and on mPanelWithFocus when it is not null. The cast to JComponent assumes the focused panel is always a JComponent, and that still needs checking. A test should right-click both the explorer and the focused panel and confirm no popup appears. Panels that get focus later are not covered here and probably need the same treatment wherever focus changes.